The SLC reply parsers and the VHD handler wrap every `readLeInt()` call in a redundant `(int)` cast. The noise makes the reading code harder to scan and suggests a narrowing conversion that does not happen. Reading behaviour must stay exactly the same.

In `SlcGetModesReply`, `activeMode` and each per-mode `mask` are read with `(int) in.readLeInt()`. I take `readLeInt` to already return an `int`, because the same reads go straight into `int` fields and locals, so the cast converts nothing. It only looks like a truncation from `long`. That misleads readers, especially since `readLeUnsignedInt` exists nearby and probably does return a wider type. I keep the unsigned reads as they are and remove only the no-op casts. Before doing that I still need to confirm the declared return type of `readLeInt` on `LeInputStream`. If it were `long`, dropping the cast would not compile, so the compiler settles the question for me.

The same pattern appears in several other SLC reply classes and in `VhdHandler`. I clean all of them in one pass so the style stays consistent. No behaviour changes: read order, the ignored params and the active-mode mask comparison all stay the same. Because of that, existing parsing tests should pass unchanged, and no new test is needed beyond the code compiling.